The add/edit phone number screen no longer builds against the shared fragment base class and the shared text helpers. The base class now exposes the screen's tracking properties, tracking screen name and tab bar visibility as overridable methods, not properties. The dialog and toolbar texts that the view model hands over are no longer resolved the way this screen resolves them. The screen should keep behaving exactly as before: same tracking data, tab bar hidden, same toolbar title and same confirmation dialog texts. It just needs to fit the current contracts so the app builds again.

Today UpdatePhoneFragment overrides trackingProperties, trackingScreenName and tabBarVisibilityMode as Kotlin properties with getters. PMFragment probably declares these as methods now, since StoriesChannelFragment overrides getTrackingProperties() as a function. That also explains why its return type is tightening from EventProperties<String, out Any> to EventProperties<String, Any>. A property override cannot match a method, so I turn all three into function overrides that return the same values: viewModel.screenProperties, viewModel.screenName and TAB_BAR_VISIBILITY.HIDE. The return types stay EventProperties<String, Any>, String? and TAB_BAR_VISIBILITY, which agrees with the tightened signature.

The other break is the text handling. The toolbar title and the confirmation dialogs call a no-argument getString() on onScreen.pageTitle and on the uiEvent message, positive, negative and title fields. The new view model will import StringResOnly from com.dravador.core.string, and the new OfferDetailsFragment will import getString from that same package. So the supported form is probably a getString that is called from the fragment with the text passed in, resolving it against the fragment's context. I switch every call site to getString(x) rather than adding a local shim, so this screen matches the other fragments. It still needs a check that each of these fields has a type that helper accepts, or that the plain Fragment.getString(Int) overload is the one picked. The phone-error dialog message still comes from viewModel.phoneValidator.getErrorMessage and does not change.

Nothing about behaviour should shift. A test should pin down that the screen reports the view model's screen name and properties, hides the tab bar, and shows the same resolved strings in the toolbar and in both confirmation dialogs. It should also check that the positive button still calls onPositiveClick.